Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, for "prefs.xml" and for the package-named file alike. Readers have to know that 0 means private mode. The calls should state the mode by name, so intent is obvious and behaviour stays exactly as it is.

In ArticleListAdapter the view-binding code opens "prefs.xml" three times in one condition, each time passing the literal 0, and reads three boolean flags to decide whether the purchase background is hidden or the purchase image is shown. The same literal appears in PremiumDialog, PremiumButtonListener, WorkoutPacksFragment, SubsetAdapter, SupplementAdapter and PackAdapter. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: the same file is opened in the same mode and the same keys and defaults are read.

I could pull the three lookups into one shared SharedPreferences local. That would also tidy the code, but it is a separate refactor, so I keep this to swapping the constant in every call. Each touched file needs Context imported. Here it is probably already in use given context2, but that still needs a check. Since behaviour is identical, a test only needs to confirm that the flags and values written and read still resolve to the same preferences file as before.